Navigation lookups throughout the login and find-teacher screens go through an opaque helper with unclear names, plus a custom callback interface. The main nav controller should instead be resolved by the standard Navigation library against the app's nav host, so the code is readable and maintainable.

MainNavControllerLambda implements the custom Callback2 interface, and its invoke() returns whatever a_2.d(activity) yields. That name tells a reader nothing about which NavController comes back or which container it is taken from. The same call appears in other places that resolve the main nav controller from an activity, such as ClassroomDismissListener, FindTeacherFragment and FragmentClickListener. So I want a single readable lookup: Navigation.findNavController(activity, R.id.nav_host_fragment). It names the nav host explicitly, and it needs com.midavel.learningapp.R imported.

I am dropping Callback2 in favour of a plain Kotlin () -> Any. invoke() keeps the same signature, so callers that only call invoke() should still compile. Any caller that types the value as Callback2 still needs a look. I keep the lookup on every call with nothing cached, as the comment says. One edge case to watch: findNavController throws if nav_host_fragment has no NavController. A test should check that invoke() returns the activity's host controller.